When a search jumps to a letter, the reader screen does not move to the matching page. The index it tracks changes, but the pager stays on whatever page it was already showing, so the user is left on the wrong page after searching. The pager should actually scroll to the page found by the search, so the result is visible straight away.

The search LaunchedEffect keyed on isSearched, targetPage and pages takes the first letter of targetPage and turns it into an index, with 'A' mapping to 1. It writes that index into currentPageIndex and then calls viewModel.resetNavigationFlag(). The pager is created with rememberPagerState, and initialPage is read only when the state is first created. After that, changes to currentPageIndex never reach the pager, which is why the search moves nothing. In a fresh search state initialPage is 0 anyway. The effect also runs before pagerState is declared, so it cannot use it as things stand.

I'll move the rememberPagerState call above the effect. Inside the letter branch, right after setting currentPageIndex, I'll call pagerState.scrollToPage(letterIndex). I use scrollToPage rather than animateScrollToPage because a search result should land at once. I don't tie the pager to currentPageIndex with a separate effect, because that would also fight with normal swiping. The flag is still reset when no letter is found. One open question: the index is never clamped against pages.size. I need to check what scrollToPage does with an index past the end. A test should run a search for a letter and assert that pagerState.currentPage equals the computed index, and that a search with no letter leaves the page where it was.